Several rendering classes spell OpenGL enum values as bare numbers such as 6408, 3314 and 3330. Nobody can tell at a glance which GL parameter each one means or confirm it is correct. These should read as the named platform GL constants, with rendering behaviour left exactly as it is.

In PlaybackEngine, RGBA_FORMAT, UNPACK_ROW_LENGTH and PACK_ROW_LENGTH are decimal literals. Converted to hex, they are 0x1908, 0x0CF2 and 0x0D02. Those are GL_RGBA, GL_UNPACK_ROW_LENGTH and GL_PACK_ROW_LENGTH. So I can point each field at GLES20.GL_RGBA or the GLES30 row-length constants without changing any value. The GLES30 fields are compile-time constants, so javac inlines them. Importing GLES30 should therefore not need that class at runtime on older devices. I still want to check minSdk and lint settings to be sure no warning turns into an error.

The same literals appear elsewhere. TransitionRenderer has a field called ROW_LENGTH_RESET that holds 0x0D02, which is really the pack row length, so I'll rename it and update its glPixelStorei calls. TransitionStrings has its own 0x0CF2. This is meant to be a pure rename, so a test only needs to pin each constant to its old numeric value.